Every call to a presenter's view in the handlers and consumers first casts the result of getViewState() to the view interface, such as SelectListFieldsView. The casts add noise and can hide type mismatches. Calls on getViewState() should type-check directly, with no change to behaviour.

In SelectListFieldsHandler, the success path clears loading, then calls closeProgress, getDataFinished(data) and setEmptyLayout(!data.isEmpty()). Each call goes through an explicit cast of sp.getViewState() to SelectListFieldsView. The error path does the same for closeProgress and setEmptyLayout(false). The casts are there because getViewState() probably returns a raw or erased type. I expect the fix is to have the presenters give their view type as a generic parameter, so that getViewState() returns the concrete view. I still need to confirm that on SelectListFieldsPresenter and the shared base class. The same casts appear in SelectTovarTagsHandler, TovarTagsConsumer, ExpenseListCallback, ContrasListConsumer and probably others, and they should all change together.

Nothing about the call order should change, and neither should the empty-layout condition, the loading flag or the toast text. The only cast that goes is the view cast. The cast of fields to Throwable stays. The real check is that every file compiles without the casts. A test could confirm that success calls closeProgress, then getDataFinished, then setEmptyLayout with the result of !data.isEmpty(). It should also confirm that an error calls closeProgress and then setEmptyLayout(false).